In Radio28407, the track-info listener built for the selected item is named `assetCallback`. That name is misleading because the same listener is also handed to the HTTP metadata lookup for non-asset items. It should get a neutral name so readers don't assume it only handles assets.

When the selected item isn't already handled, the code sets `pendingItem` and creates a single `Radio28407_TrackInfoCallback` for that item. It then branches. Asset items get an `AssetInfoTask` with the callback, and everything else gets an `HttpMetadataTask` fed `selectedItem.uri`. Both tasks receive the same listener, yet it is named `assetCallback`. A reader of the HTTP branch could easily think the wrong callback was wired in, or that an HTTP-specific one is missing.

The simplest fix is to rename the local to `callback`. I'm keeping one shared listener rather than making a separate one per branch. Both branches need exactly the same `TrackInfoListener` bound to `this` and `selectedItem`, so duplicating the construction would add nothing. The variable is local and final, so only its declaration and its two uses change. Behavior stays identical, so no new test is needed. Existing tests of the asset and HTTP lookup paths should still pass unchanged.